Editing a daily visitor sets the new photo straight from the camera and skips the crop step. Adding an expected guest does go through the crop screen, so the two flows give different photos. The edit flow should send the camera photo to the crop screen and use the cropped square as the visitor's photo. The daily visitors test should cover this.

Today EditDailyVisitorActivity's waitResultForPhoto takes the "img" extra from ClickImageActivity's result. It replaces filePathstemp with that one path and previews it on visitor_profile, so waitResultForCrop never gets used for a camera photo. I'll have the photo result start the crop screen through a separate callback class, EditDailyVisitorPhotoResultCallback. Then waitResultForCrop is what replaces filePathstemp, and the beginCrop comment needs to say so. The expected-guest test already drives this whole chain inline: grant permissions, click the photo view, pick "upload_photo", check that CropResultActivity started, build it, and hand its result back. Copying that into the daily visitor test would duplicate it, so I'll move it into AppTestBase as takeCroppedPhoto and call it from both tests.

In DailyVisitorsFragmentTest's edit step, after renaming to John Chef, I call takeCroppedPhoto on addTenantActivityImgChangeProfile before pressing OK. Just before the click, the helper idles the main looper, because ButterKnife takes the tap a turn after the previous one and the click could otherwise be dropped. The test pins down that the next activity started is CropResultActivity and that the edit still finishes and reports back to the fragment.